Connectivity-change broadcasts from the network callback go through an odd helper, BroadcastSender.getConnectionState(context). Across the app, the same helper is reached under several different names. Broadcasts should go through the app-wide local broadcast mechanism, so that receivers registered on it reliably get the connectivity change on onAvailable and onLost.

Today NetworkChangeCallback refreshes network state in both onAvailable and onLost through InoReaderApp.updateNetworkState(). It then hands the CONNECTIVITY_CHANGE action to ErrorLogger.broadcast along with BroadcastSender.getConnectionState(InoReaderApp.appContext). That name is unclear: it reads like a state query, not the sender object that ErrorLogger expects. Other call sites reach what is probably the same sender under yet other names: getInstance, getManager and from, paired with send or sendBroadcast. My plan is to use androidx LocalBroadcastManager.getInstance(appContext) directly, in place of adding one more wrapper. That instance is process-wide, so receivers registered through it see the same bus.

This has to happen together in the files that send REFRESH_ITEMS, RELOAD_ITEMS, RELOAD_ARTICLES and REFRESH_ART_HIGHLIGHTERS. Otherwise some senders and receivers could end up on different buses. The ErrorLogger broadcast helpers still need a look, to confirm their parameter type accepts LocalBroadcastManager. A test should fire onAvailable and onLost and assert that a receiver registered with LocalBroadcastManager gets CONNECTIVITY_CHANGE once per callback.